The test helpers are scattered and repeated. AccountTest has its own private login routine and does reflection by hand, in a checked-exception wrapper, to read private fields such as the register screen's `ifCheck` and the captcha dialog's `cToken`. It builds the industry picker with Robolectric directly and passes that picker's result back through shadows. The member and goods step classes each keep their own copies of similar steps. I want these steps to live in the shared test base so every test class uses one version of each. The account tests should read as user steps and keep their current behaviour.

Right now AccountTest works alone. To wait for the name check it gets `RegisterActivity.ifCheck` as a `Field` and calls `setAccessible`. It then reads the field inside a lambda that has to catch `IllegalAccessException` and rethrow it as an `AssertionError`. `requestSmsCode` does the same to read `cToken` off the captcha dialog. For the industry step it takes `getNextStartedActivityForResult()` from the register screen's shadow, builds `IndustryActivity` with `Robolectric.buildActivity(...).setup()`, and sends the result back with `receiveResult`. A private static `logIn` opens `LoginActivity`, types the account and password, taps login and expects `MainActivity` next.

The member and goods step classes are moving their set-up into AppTest: the shared Gson, the store serial, and the list of opened controllers that an `@After` tears down. This is a good time to move the account test's plumbing there too. Otherwise AccountTest keeps a second reflection idiom and a second login. It also keeps an industry screen that is built outside whatever tracking the base now does. AppTest already imports `Field`, so the base is the right home for these helpers.

In AccountTest I swap each piece for a base helper. A field reader returns the value as `Object`, so the name-check wait becomes a one-line cast to `boolean`. This only works inside the `BooleanSupplier` if the helper throws unchecked exceptions, which I need to confirm when I write it. The captcha code becomes `(String) field(dialog, "cToken")`. For the industry step I use three helpers: one returns the `ShadowActivity.IntentForResult` the register screen started, one opens the picker from that intent, and one gives the picker's result back to the register screen. I keep the `IntentForResult` in a local variable because the same request has to go back with the result. `open` should probably go through the base's controller list, so the industry screen is destroyed after the test like the other screens. The old code could not do that.

The login goes to the base as well. MemberSteps already has a `logIn` that logs in through the API only: it posts to the login endpoint and fills `BaseApplication` by hand. The account tests need the real screens, because they check that `MainActivity` opens. Two helpers with the same meaning but different behaviour should not share a name, so I call the screen-driven one `signIn` and update the three callers. I should check that no subclass still expects a UI `logIn` from AccountTest.

There is import cleanup afterwards. `Intent`, `MainActivity`, `Robolectric` and `java.lang.reflect.Field` are no longer needed in AccountTest. `ShadowActivity` is needed for the result type. `Activity` stays for `requestSmsCode`, and `shadowOf` stays for the `getNextStartedActivity` check in the failed-login test. `requestSmsCode` can still declare `throws Exception`, since the registration test still throws it, but it no longer has a reflective exception of its own to pass on.

No new test is needed. The existing three account tests are the check, and they should pass unchanged. Registration still waits for `ifCheck`, picks the first industry, sees the picker finish, ticks the agreement and gets "注册成功". The failed login still shows "账号或密码错误" and starts nothing. The password recovery still refuses the old password. Each test ends by reaching the home screen through `signIn`. If the result handoff is wrong, the registration will stall at "the registration" wait, so that test is the most important one to watch.